Two new report screens, the recharge report by mobile number and the DMT KYC report, cannot be inflated through data binding. The layout-to-binding mapper recognises neither layout, so opening either screen fails when its binding is created. The mapper needs to return the right binding for both layouts so the screens can open, show their toolbar, fields and list, and respond to the view model.

The mapper in `DataBinderMapperImpl` picks a binding implementation by comparing the layout id and the root view's tag. It already covers the KYC details, referrals, refer-and-earn, PAN card, account and common toolbar layouts. Nothing matches activity_rechrage_report_by_number or fragment_dmt_kyc_report, even though their binding classes now exist: one with the included toolbar, search field and list, one with two-way date and search fields. Without a match, `RechargeReportByNumberActivity` cannot get its binding, and the DMT KYC fragment has the same problem.

I'll follow the existing pattern and add two checks beside the fragment_account one. Each check compares the layout id and the "layout/<name>_0" tag, and builds the matching BindingImpl from the component and view. I'll also add the two imports. I keep the misspelled "rechrage" name because the tag string has to match the layout exactly. Other lookups in the mapper, such as the layout-name or id tables, probably need the same entries, and I still need to check them. A test should inflate each layout and assert that it gets the right Impl class, which also shows the tag strings are spelled correctly.